The special rules list draws each rule as a hand-built outlined card with a plain text "help" button, not with the app's shared wearable rule card. The list should use that shared card, help button included, so special rules look and behave like the rest of the app.

Today the special rules list wraps `RuleCard` in an `OutlinedCard` and adds a `TextButton` showing `R.string.lbl_rule_help`. I am switching the list to `WearableRuleCards.WearableRuleCard`, passing the sound, vibration, advanced settings and help callbacks straight through. The help button inside that card probably exposes its label as a content description, for example on an icon, rather than as visible text. If so, the test in `RuleListContentTest` breaks, because it picks the clickable whose `texts(it)` contains the help string. I will match on `textsAndContentDescriptions` instead. That covers either form of the label and keeps the test free of the card's internal layout. The `texts` import then goes unused and I drop it.

The test should still check that clicking the special rule's help button stores that rule's id and opens the rule help dialog. `ruleId` must end up 1, and the looper must be idled after the click so no recomposition is left pending. Other tests that look for this button by visible text probably need the same switch and are worth checking.